When more than one main dispatcher factory is available on the classpath, MainDispatcherLoader asks every factory for its priority but always keeps the first one it finds. Factory priorities are ignored, so the wrong main dispatcher can be chosen. The highest-priority factory should win.

Right now the loader takes the first MainDispatcherFactory from the iterator. If more remain, it calls loadPriority() on every one, the first included, and then throws the returned values away. The comment says the first factory is the one kept. So the priority calls only cost time, and which factory is used depends on service discovery order rather than on what the factories report.

I'll keep the existing loop shape. I record the first factory's priority, then compare each later factory against it and replace the current choice only when the later priority is strictly greater. The strict comparison means that on a tie the earliest factory stays, so setups with equal priorities keep the first one as they do today. With a single factory, the inner branch never runs and loadPriority() is still not called. A test should use several factories with different priorities and check that the highest one is chosen. It should also use a tie and check that the first one wins.